The comment bottom bar binding cannot be driven by the standard androidx data binding runtime. It never overrides the framework's binding lifecycle (executing bindings, reporting pending bindings, invalidating, reacting to field changes), so those calls never reach it. Its resources come through unclear holder classes and helpers instead of the app's own resource IDs and the library's text adapter. A layout or caller that sets the `post` variable through the generic variable-setting entry point is silently ignored. The binding should plug into the normal data binding machinery and behave like the framework expects, as the sibling binding classes also need to.

Right now CommentBottomBarBinding does its work in methods with unclear short names. The pass that reads the LiveData fields and writes the views is `d()`, the full invalidate is `j()`, the pending check is `h()` and the field-change callback is `n(...)`. It registers observers with `u(...)`, unboxes through `ViewDataBinding.s`/`r`, reads values with `.d()` on the LiveData, and sets the comment count text through `k_2.i_2.D0`. Resource IDs come from `ResId` and `PluralsRes`, and the root tag uses `g.k.k.a.dataBinding`. None of these are the names ViewDataBinding dispatches to. So when the framework asks this binding to execute, whether it has pending work, or to handle a LiveData change, the calls probably land on base implementations and not on this logic.

The fix is to line this class up with the real androidx API rather than add a layer that forwards from framework names to the short ones. The existing bodies are right. The dirty-flag handling, the derived bits for hasPost and canInteract, and the 0x1a mask for the comment text all stay as they are. Only the entry points and helpers are wrong. So I rename them to the framework's own methods: `executeBindings` and `onFieldChange` as protected overrides, `hasPendingBindings` and `invalidateAll` as public ones, and `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `requestRebind` and `notifyPropertyChanged` as the helpers. The comment text goes through `TextViewBindingAdapter.setText`. Resource lookups move to the app's `R.id.bottom_bar` and `R.plurals.post_comment_count`, and the root tag uses the library's `R.id.dataBinding`. Forwarding shims would keep two vocabularies alive and leave the odd imports in place, so I don't want that.

One piece is actually missing, not just misnamed. There is no `setVariable` override, so generic binding of the `post` variable does nothing. The setter already calls `a(4)`, so the variable id is 4. `setVariable` should call `setPost` when the id is 4 and return false for anything else, which is the contract callers expect.

Edge cases. `safeUnbox` has to keep the behaviour where a missing LiveData or a null value counts as false, or as 0 for the comment count. That way the buttons stay disabled and the plural is computed for zero, not thrown on. `invalidateAll` must still reset the flags to exactly 0x10 under the lock before `requestRebind`, dropping stale derived bits. The constructor calls it, so the first pass still writes every view. `hasPendingBindings` keeps its synchronized read of `dirtyFlags`.

This isn't limited to one file. CommentEditorBinding, ItemsListBindingImpl and PostButtonsBindingImpl carry the same unclear names and holder classes, and they get the same treatment, including `setVariable` where they expose variables. The PostButtonsBinding base class and the viewmodel's LiveData getters still need a look, to confirm they expose what these overrides and `getValue` calls rely on. The build has to resolve `app.cydetro.client.R` for the plurals and IDs.

For tests, I want to pin down a few things. `setVariable(4, viewModel)` should return true and mark the post dirty, and any other id should return false. After construction, `hasPendingBindings()` should be true, and after executing bindings it should be false. Executing with null LiveData values should leave ignite and extinguish disabled and set the comments button to the zero-count plural. Changing the comment count LiveData should trigger `onFieldChange` for field 1 and update only the comment text on the next pass.